In the quote scheme submit validator, the private helper that checks each entity is named `addMessage`, but it actually runs the whole per-entity validation. The name misleads readers into expecting a simple message-adding call. It should be renamed to say what it does, with behavior unchanged.

Right now the validate loop walks `this.dataEntities`, takes each entity's `DynamicObject`, and hands both to a private method called `addMessage`. That method does more than add a message. It first returns quietly if `pricesourceentity` is missing, and per its comment it also needs the other reference set before any mapping rule applies. Only then can errors be recorded. The name also reads like the inherited message-adding call on `AbstractValidator`, which is confusing at the call site. I'll rename it `validateEntity` and update the single call in the loop.

The method is private, so no other file should depend on it. I'll still search the project to confirm nothing reflects on it by name. The method body and the rule that errors accumulate per entity stay exactly as they are. Any existing tests should pass unchanged. A test that a missing `pricesourceentity` yields no message, and that errors are still reported per entity, would pin the behavior down.